The Robolectric UI tests under AppTestCase repeat the same boilerplate in every class. Each test class carries its own @Config(qualifiers = "w360dp-h800dp") screen setup. Reading a TextView's text means a cast-and-getText chain written inline or through a private text(...) helper that several classes each define. Opening a course detail, saving listen progress and checking the next started activity are also copied around. The suites should read as plain scenario steps, with this plumbing defined once so the classes stay consistent and new tests are cheap to write. HomeWorkTest is one of the classes to clean up.

HomeWorkTest declares @Config(qualifiers = "w360dp-h800dp") on the class and reads every TextView by hand, for example ((TextView) scored.findViewById(R.id.ijhw_score_tv)).getText().toString(). It does the same for the draft answer in CourseWorkActivity, the review and grade fields in HomeWorkDetailActivity, the "正确答案：A" label inside a list row, and the score and remark in CourseWorkResultActivity. PersonalServicesTest and CourseWorkActivityTest each keep a static text(Activity, int) helper that does this cast. So the same helper exists in several places and still misses the View case that HomeWorkTest needs for rows.

The root cause is that AppTestCase does not provide these basics, so each suite grows its own copy. I am moving a text helper into the shared base and having the suites use it. It has to accept both an Activity and a View, because HomeWorkTest reads from `first` and from `scored`, which are row views, as well as from activities. The screen qualifier moves up too, so no subclass repeats @Config. I could leave per-class helpers and only delete duplicates, but the class-level annotation and the helper are the same in every suite, and keeping them local is what let them multiply.

In HomeWorkTest this means dropping the org.robolectric.annotation.Config import and the annotation, and replacing each cast chain with text(...). The waitUntil lambda on et_answer_questions becomes text(work, R.id.et_answer_questions). That view is an EditText, which is a TextView, so the shared helper must cast to TextView and not to anything narrower. The two getCurrentTextColor checks on row(first, "B") and row(first, "A") still need the TextView itself. I leave those casts in place, so the TextView import stays.

Other classes change along with this. The text helpers in PersonalServicesTest and CourseWorkActivityTest go, since an inherited static with the same signature would conflict or shadow confusingly. CourseWorkActivityTest's course(...) and its parent-walking loop move to shared helpers; the replacements it calls are voiceCourse and chapterRow. PersonalServicesTest swaps its listen-save map for listened(...) and its getNextStartedActivity checks for started(...). All of these, and the qualifier config, have to exist in AppTestCase before the suites compile. I still need to check how the base carries the qualifiers, since a subclass that overrode them would now behave differently.

The refactor must not change what the tests assert. The same strings should be compared, "50", "例子真实，方法用得好！", "50 分", "答错1题，再接再厉！", and the same visibility checks. The suites still run at the 360×800 dp layout, which matters for isShown() assertions on row views. Running HomeWorkTest and its siblings after the move should give the same outcome as before. If the qualifier failed to apply, visibility assertions like assertFalse(scored.findViewById(R.id.ijhw_score_level_iv).isShown()) are probably the ones that would show it.